In the study progress list, the study time disappears from rows that have real progress once a zero-progress row has used that view. The time should be hidden only on rows with no progress and show correctly on every other row, including after scrolling.

In `onMyBindViewHolder` of `MyStudyAdapter`, the only code that touches `tvStudyTime` sets it to `View.GONE` when `mDatas[position].progress == 0.0`. Nothing ever sets it back to visible. Holders get recycled, so a holder that once bound a zero-progress row keeps its study time hidden when it later binds a row with progress. That is why the time vanishes more or less at random as the user scrolls.

The fix is to set visibility on every bind. I'll add an else branch that sets `View.VISIBLE` whenever progress is not zero, and I'll update the stale comment to say the same. I'm choosing this over some reset step elsewhere because each bind then fully decides the view's state from its own row. The layout's default visibility probably needs a look, but it stops mattering once every bind sets it. The check is an exact comparison to 0.0, and I'm keeping it that way. A test should bind a zero-progress row and then a row with progress on the same holder, and confirm the study time is visible after the second bind.